Account deletion from the server-switch screen is broken against the current data layer. The fragment still builds its request maps as string-to-string and drives the returned observables through calls named d1, I0 and b1, with schedulers named ioScheduler() and mainScheduler(). The token response accessor it uses, getAuthToken(), also no longer matches. Because of this, the flow of fetching the account auth token and then deleting the account does not compile. The fragment needs to work with the current API so that users can delete their account again.

Today fetchAuthToken builds a Map<String, String> holding the action "User.getAccountAuthToken" and passes it to postActionGetAuthToken. It then chains d1, I0 and b1 with the scheduler provider's ioScheduler() and mainScheduler(). On success, onTokenResponse checks that the status code is 0. If it is, it calls deleteAccount with response.getResponseData().getAuthToken(). Otherwise it reports false. deleteAccount builds another ordered map with the action "User.deleteAccount" and "accountAuthToken", then runs the same chain on postActionDeleteAccount. The other fragments I'm touching already build Map<String, Object> and use subscribeOn, observeOn and subscribe. The data manager probably now takes Object-valued maps and returns ordinary RxJava types, and the scheduler provider probably exposes io() and mainThread(). That would explain why this fragment no longer lines up.

The fix is mechanical and keeps the behavior. Both maps become Map<String, Object>, still LinkedHashMap so that "action" stays first in insertion order. d1 becomes subscribeOn with io(), I0 becomes observeOn with mainThread(), and b1 becomes subscribe with the same success and error lambdas. I could wrap the old names in adapters instead, but that would keep the unclear names alive. The sibling fragments already use the standard operators, so matching them is cleaner. The comment in deleteAccount that explains the chain also needs its operator names updated.

The token accessor becomes getAccountAuthToken(), which matches the "accountAuthToken" request key. I should check that the response data type really exposes that getter and that it returns the same token the old one did. The status check stays as is: a code other than 0 still yields onResult(false) without calling delete. Errors still go to handleDeleteError and notifyFailure. Each subscription is still added to disposables.

A test should mock the data manager and the scheduler provider, with io() and mainThread() returning trampoline schedulers. It should then pin down four things. First, the token request map contains exactly the action "User.getAccountAuthToken". Second, a code-0 token response triggers a delete request whose map has "action" then "accountAuthToken", carrying the token from getAccountAuthToken(). Third, a non-zero code gives false and no delete call. Fourth, errors from either call reach the callback's failure path.